The group details screen misbehaves in a few places. When the member list reloads and the server sends an empty array or something unparseable, the old members stay on screen. The owner check and the member request use the identity from the previous response, or none on first load, so limits can be wrong. Leaving a group can leave the screen open if removing the local conversation fails. Joining with a nickname that contains a single quote drops the user entry. All four should behave correctly so the screen matches the server and the current user.

Four separate faults sit in this activity, and I want to fix them together. In the member-list callback, allUserInfos is cleared before parsing, but the adapter only gets data once parsing succeeds. If the response is an empty array or throws, groupAdapter keeps showing its previous contents even though the backing list is empty. I'll hand the cleared list to groupAdapter.setData right after clearing. That way a failed or empty load shows an empty list rather than stale members. A successful parse probably calls setData again with the filled list, which I should confirm.

The identity callback is an ordering bug. isGroupMain() and getGroupMember() are called straight after reading code, before the code==1 branch assigns myGroupIdentity and type. So the limit and the member request use the previous value, or null on the first load. I'll move both calls to after the branch. They still run when code is not 1, just as they do now, and in that case they use whatever myGroupIdentity already holds. One new edge case: if reading data inside the branch throws, the catch now skips both calls, whereas today they have already run. I accept that, because a malformed response gives no trustworthy identity to act on.

For leaving the group, the conversation is removed only after the server returns code 1. The onError callback of removeConversation is empty today, so a local failure leaves the user on a screen for a group they no longer belong to. The server side has already succeeded, so I'll call finishActivity() in onError as well, matching what onSuccess probably does. I'm not going to retry the removal. The screen's job is done once the server confirms the exit.

For adding a member, the users[0] text is built by concatenating the nickname between single quotes and then parsed leniently by JSONObject. A quote inside the nickname ends the string early, parsing throws, and the parameter is silently not sent. Rather than drop the string building and construct a JSONObject field by field, I'll keep the existing shape and wrap the nickname with JSONObject.quote. That escapes it and keeps every character inside the value. The uid is still inlined as before. How a null nickname comes out through quote still needs a look.

The group tests should pin down the exit path end to end. When the owner taps exit, the transfer screen should list the candidate members. Picking one and confirming should finish the transfer screen, and once its result is delivered the details screen should close with isExitGroup set in its result intent. Separate checks are worth adding for an empty member response clearing the list and for a nickname containing a single quote.